The screen type used for analytics and reporting is scattered. Different places use a ReportingScreen from several packages, or ScreenEvent.ReportingScreen, and the name field is reached as reportingName, analyticsName or screenName. Everyone should use one shared screen type so reporting sources stay consistent and compile against one definition.

SelectableTagLayout keeps a ReportingScreen from com.zentevio.reporting.analytics.screen. It defaults that field to UNKNOWN and exposes setScreen(ReportingScreen). SelectableTagsSectionView forwards its own setScreen, which takes ScreenEvent.ReportingScreen, into this layout. The two signatures name different types. That mismatch is the kind of drift that keeps the screen concept from being unified. The fix I want is to point everything at the single Screen type in com.zentevio.reporting.event.screen. Adding conversion shims between the old enums would preserve the duplication, so I won't do that.

In this class the job is small. I swap the import, change the field type with its Screen.UNKNOWN default, and change the setter parameter. Its callers must change in the same step, or the build breaks. That includes SelectableTagsSectionView and probably the fragments that pass a screen in. Other call sites that read reportingName or analyticsName move to screenName. A compile across the project is the main check. A test should also confirm that the layout still defaults to Screen.UNKNOWN when no screen is set.